Every time a recorded clip is played back on the query screen, a new MediaPlayer is created and never released. That happens both when playback finishes and when loading the file fails. Repeated playback leaks native player resources and can eventually exhaust them. Each player's resources should be freed once it is done or has failed.

Right now, when filepath is non-null, the code creates a MediaPlayer, sets the data source, prepares it synchronously and starts it. Nothing ever calls release(). A player that finishes normally keeps holding its native resources. So does one that throws an IOException during setDataSource or prepare, because the catch block only logs. The instance is local, so there is nothing to clean up later either. Every playback leaks one player.

I'll register an OnCompletionListener before setDataSource that releases the player it is given. I'll also call release in the IOException path before logging. This keeps the fire-and-forget style without promoting the player to a field. The catch only covers IOException, so other exceptions from these calls probably still leak and are worth a look. Stopping playback early, for example when the fragment goes away, also needs separate handling. A test should check that the player is released after completion and after a failed load.